When enabling biometric login from the user account screen, the password dialog sometimes shows "null" or an empty value instead of the user's login. The dialog appears after a fixed short delay, whether or not the user's profile has finished loading. The dialog should always name the right user, and it should still appear when no stored auth data exists.

Right now showEnterPasswordDialog starts observing userDao().findUserById for the stored profile id. That observer sets the username field. Separately, a 100 ms postDelayed on the main looper builds and shows the dialog. Nothing ties the two together. If the Room query takes longer than the delay, the message is built from an unset or stale username. The fix is to make the dialog wait for the data. I'll wrap the dialog construction in a Runnable and run it from inside the observer callback. When authData is null there is nothing to wait for, so I'll run it right away.

LiveData from Room can emit more than once, for example when the user row changes or the observer becomes active again. Without a guard, each emission would stack another dialog. A one-element boolean array works as a "shown" flag the lambda can change. Removing the observer after the first emission would also work, but the flag keeps username updating. If profileInfo is null, the dialog still opens, with the message using whatever username held. In the success path, the explicit mLoginViewModel.getLoginData().removeObservers(this) call also goes. A test should check that the dialog opens exactly once, with the loaded login, even when the profile LiveData emits late or several times.